On the set-password screen, the submit button checks a password held from the last completed-entry callback, not what the boxes currently show. After a user edits a full entry, submit can act on an outdated value. Submit should follow exactly the six characters visible in the boxes.

Right now `password` in SettingPassWordActivity is only written by `onPasswordEntered`. `initTitleBar` starts `SetPasswordTask` when that field is non-null and exactly 6 characters long, and shows the toast otherwise. The field is stale whenever the boxes change without that callback firing. For example, the user enters six characters and then deletes one. The boxes now show five, but the field still holds the old six, so submit goes ahead with a value the user no longer sees.

I'll have `initTitleBar` read `passwordInput.getPassword()` at the moment it runs, so the check and the task both use what the boxes hold. `getPassword` joins trimmed box texts in grid order and skips empty boxes. A partly filled grid therefore gives a shorter string, and the existing length-6 check sends that case to the toast. `getPassword` is package-private today, so it has to become public, probably because the keyboard lives in another package. I'm keeping the callback assignment, but its comment should say that submit reads the boxes again. I considered clearing the field on every key press instead, but that needs more hooks than reading the boxes once.

A test should cover three cases: a full entry submits, a full entry with one character then deleted shows the toast and does not start the task, and an empty grid shows the toast.